In NotificationService, two calls to UtilsLib.getDateTime wrap a long timestamp in Long.valueOf. Neighbouring calls pass the long directly. The boxing adds nothing, creates a needless object, and makes the code inconsistent. It should be cleaned up with no change in behaviour.

In the notification layout code, the default time string comes from UtilsLib.getDateTime(System.currentTimeMillis(), "HH:mm"), with the raw long passed straight in. The 12-hour branch makes the same call but wraps the value in Long.valueOf. The debug log in the cached-data check, reached when the data is younger than 900000 ms, does the same with result.getUpdatedTime(). The first call in that method already passes a bare long, so getDateTime accepts one, and the boxing is probably unboxed again right away. I'll drop the Long.valueOf wrapper in both places so the calls match the one above.

One thing still needs a look: whether getDateTime has overloads, one taking long and one taking Long or Object, that behave differently. If it has only the one signature, the formatted output stays the same. There is nothing new to test beyond confirming that the 12-hour time text and the log line format as before.